When a watermark image comes back from the gallery picker as a plain media store URI instead of a documents URI, looking up its orientation breaks above API 19: the code assumes every picked URI holds a document id. Both kinds of URI should load the image and give its correct rotation. The test host must know about the media documents provider, as a real device does, so both cases can be checked.

Right now `Host.start()` registers `MediaProvider` under the "media" authority, grants `WRITE_EXTERNAL_STORAGE` and starts `MainActivity` the way the launcher does. `adjustImageOrientationUri` is going to look up by document id only when `DocumentsContract.isDocumentUri` says yes, and query every other URI directly. As far as I understand, `isDocumentUri` checks the URI's authority against providers that resolve for `DocumentsContract.PROVIDER_INTERFACE`. Robolectric's package manager probably has no such provider. Without one, the picker's "com.android.providers.media.documents" URIs would take the direct-query path, hit an authority with nothing behind it, and return the identity, which breaks the existing document-URI orientation test.

So the host should register a `ResolveInfo` whose `ProviderInfo` has package "com.android.providers.media" and authority "com.android.providers.media.documents". That authority must match exactly what `WatermarkTest.document()` builds. I don't need to stand up a real documents provider, because only the resolution matters: the id lookup then goes to the media store. The tests should pin two things. The watermark pixel must be red for both a media store URI and a document URI. The orientation must not be the identity for either kind of URI.